Activities set up their edge-to-edge window insets through several different helpers. Some are named InsetsHelper and live in different packages, and one is InsetsUtils, with method names varying between applyWindowInsets, applyInsets and applyInsetsWithAppBar. The profile settings screen should use the same single shared insets entry point as every other activity, so inset handling stays consistent and is maintained in one place.

PrefActivityProfile currently pads its coordinator layout and app bar by calling InsetsHelper.applyWindowInsets from app.paywall. It passes false for top padding and null for extra padding. The shared implementation now sits on CoreActivity. Its static method sets a WindowInsetsPaddingListener that puts the top inset on the app bar rather than the root. I am renaming that method from applyInsetsWithAppBar to applyInsets, and every activity is moving to it. Leaving this screen on the paywall helper would keep one stray copy alive. That helper's behaviour may also differ, which would need a check.

The fix is to swap the import to base.CoreActivity and call CoreActivity.applyInsets with the same four arguments. PrefActivityProfile extends BaseActivity, and I would still need to confirm whether that class derives from CoreActivity. Using the qualified static call avoids relying on inheritance either way. A test should check that the app bar receives the status bar inset and the coordinator's top padding stays at zero.